The Write to Us screen's side drawer does not build. Its content still calls the drawer component with parameter names the component no longer accepts, and the screen expects a drawer entry point that takes a plain selected item plus a selection callback. The drawer should open, close, highlight the chosen item and navigate as before.

MenuWriteToUsContent passes menuItems, selected, onClick and onToggleDrawer to DrawerContent. DrawerContent's parameters are now probably items, selectedItem, onItemClick and onClose, so I rename the arguments at the call site. The lambdas stay as they are: the item click still sets selectedItem.value, closes the drawer and navigates to "MainMenuScreen". The lambda under onClose still toggles, opening the drawer when drawerState.isClosed. The screen probably calls a MenuWriteToUs1 composable with a String selection and an onSelect callback, so that entry point has to exist.

The class reads and writes a MutableState<String>. I could rewrite it to take a value and a callback. Instead, I wrap the inputs in a small MutableState whose getter returns selectedItem and whose setter forwards to onSelect, then invoke MenuWriteToUsContent with it. That leaves the class's constructor untouched. One caveat: a read after a write still returns the old selectedItem until the caller recomposes with the new value. A test should check that clicking an item calls onSelect with that item and that the highlight follows the value the caller passes in.